The method on QuarotiaDatabase for the active program is called getCurrentId, though it returns the index of the current program. The name misleads anyone reading queries that filter rows by program. It should be named after what it returns, and every caller should use that name consistently.

In ProgramMusicDb, deleteProgram and getProgramRows both build their SQL by putting QuarotiaDatabase.getCurrentId() into the "i=" clause. The cycle editor and the program manager screen read the same value into variables such as listId and selectedProgramId. The value is the current program's index, so "Id" reads as though it were a separate row key, which it is not. I rename the accessor to getCurrentIndex. I am not adding a wrapper that keeps the old name alongside the new one, because that would leave two names for the same thing.

This is a rename only, so the query text, the c=0 filter, the rowid ordering and the delete condition all stay the same, and the caller still has to close the cursor. Every other use of the old name has to move with it; a project-wide search should catch any I miss. A check should show that deleteProgram and getProgramRows still act on exactly the rows of the current program.